The generated model classes compare nullable fields in equals() through an ObjectsUtil helper. We want them to use the Kotlin runtime's standard null-aware equality instead, with every class done the same way. That gives one consistent equality helper across the API model layer and ends the reliance on a separate ad-hoc utility.

In IntelligenceNarrativePublication.equals, state, publishedScenes and runPublished use reference or primitive comparison (!=). The object fields publishedVersion, publishedAt and publicUrl go through ObjectsUtil.areEqual with Object casts. Other model classes do the same with ObjectsUtil.areEqual, and PlaceGeoInput uses ObjectsUtil.equal. So the helper is used inconsistently, and the classes depend on it even though Kotlin's own Intrinsics.areEqual does the same null-aware equals check. I am moving every call site to Intrinsics.areEqual rather than wrapping ObjectsUtil again, so the models share one standard runtime helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, keeping the Object casts and the order of the else-if chain. The != comparisons stay as they are. Other files need the same swap, and a doc comment in PlaceGeoInput that names the helper needs updating. Whether ObjectsUtil is still used anywhere after this is something I still need to check. A test should confirm that equals still treats null and equal values the same way for publishedVersion, publishedAt and publicUrl.